The SFU client's SDP parser in SfuEventHandler does not build against MediaDescription. It refers to three fields as sessionName, information and mediaClock, while the model calls them name, description and mediaClk. It also assigns whole lists, such as candidates or ssrcs, but those fields on MediaDescription are read-only. I want the parser to compile and fill a MediaDescription without rewriting it. Code that already uses the existing field names must keep working. This matters because incoming offers from the SFU go through that parser, so nothing can be negotiated until it builds.

Today MediaDescription declares its collection fields (bandwidths, rtp, fmtp, rtcpFbTrrInt, rtcpFb, crypto, candidates, ssrcs, ssrcGroups, groups, rids, imageattrs, tsRefClocks, invalid) as val, each initialised to an empty ArrayList. Callers can add to them but cannot replace them. extmaps is already var, so the class is inconsistent. The scalar fields are all var, including mediaClk, and the accessors I add read and write name and description, so those must be settable String? properties too. SfuEventHandler's parser probably builds each list on its own and assigns it in one step, and it uses sessionName, information and mediaClock, names the class does not have.

I see two fixes the code itself suggests. One is to rename the model's fields to the parser's names. That would break every existing reader of name, description and mediaClk, and the SdpGrammar side keeps the original names as well. The other is to rewrite the parser to clear-and-add into each list under the model's names, which touches far more code. Instead I make the lists var and add sessionName, information and mediaClock as computed properties with no backing field. Each one only forwards to name, description or mediaClk. That way there is one source of truth, and a write under either name is seen under the other.

There are some edge cases. Setting an alias to null clears the underlying field, and that is the intended symmetry. Because the list fields keep the ArrayList type, the parser has to assign ArrayLists rather than plain Lists, so I need to check how it builds them. Assigning a list that the caller still holds means later mutations are shared; the parser probably discards its own reference, but that is worth a look. The parser needs more than this class. SdpGrammar needs the lowercase aliases it uses (sessionName, information, rtpmap, extmap, iceLite, imageattr). SessionDescription needs to exist as a class taking a SessionDescriptionType, and SfuEventHandler has to construct the offer with SessionDescriptionType.Offer, since SdpType is now the role alias. The parser also needs helpers for optional strings and numbers, and UnknownAttribute needs an of factory.

A test should set each alias and read the original field, then do the reverse, including a null round trip. It should assign a fresh list to candidates and to invalid and read it back by reference. Finally it should feed a small media section through the SfuEventHandler parser and check that mediaClk, name and description come out populated.